Shared APIs across the app have been renamed: the base phrase type, the phrasebook context and the media-server access path. The spanned phrase class no longer lines up with them. It still overrides methods under their old names, reads the phrasebook language through an accessor that no longer fits, and reaches the media server through its player field. It needs to compile against the current APIs and behave as before. That means the same audio playback, the same dictation and normal handling, the same check for stale results, the same translation language choice and the same returned values.

Right now the class reaches the media server in three places through `player.getMediaServer()`. The first is `playAudio`, which stamps the `MediaSourceServer` with `type` and `mediaId`. The second is the async file callback, which rereads `current` and bails out if the dictation mode, source type or id has changed. The third is the final `play` call. The class also overrides `getPlainText` and `getContentFlags`, and resolves the second language with `phrasebookContext.getLanguage()`. The surrounding code has moved on. Other holders in the project now go through renamed accessors on the profile and context objects. This class has to follow the same renames, or it stops overriding the base methods and stops compiling.

For the media server I'll go through `getContext().getMediaServer()` instead of the player field. All three uses must hit the same object. The stale-result check only works if the callback reads the very server that `playAudio` stamped, so I'll change all three together and not leave one on the old path. The two overrides get renamed to `getDisplayText` and `getMaxRetries` to match the base type. Their bodies stay as they are: `getText2().toString()` and `contentFlags`. The name `getMaxRetries` returning `contentFlags` reads oddly, and I'm unclear on it. I'm not changing the returned value here, but whoever reads `getMaxRetries` on phrases probably deserves a look. `LanguageResolver.resolveLanguage` will get `getLocale()` from `PhrasebookContext`. The other arguments, the profile and the book, stay the same.

Tests should pin down a few things. Starting playback in dictation mode, and in normal mode, sets the matching source type and the phrase id on the context's media server. A file callback that arrives after the mode or id changed is ignored. The display text equals the second text. The renamed flag accessor still returns the stored flags. The translation pair still resolves the second language from the context locale.